The "check for updates" flow on the Me screen compares version names as plain strings. When the server reports a release such as 2.10.0 and the app is 2.3.1, no update is offered and users stay on old builds. Versions should be compared numerically, segment by segment, so that newer releases are always detected.

Today MeFragment's version callback calls appVersionCode.compareTo(currentVersionCode). That is a lexicographic comparison: it sees "2.10.0" as less than "2.3.1" because '1' sorts before '3'. So once the server's version has a two-digit segment where the app's has one digit, as in 2.10.0 against 2.3.1, no update dialog appears. The fix is to split both names on dots and compare the segments as integers from left to right, stopping at the first one that differs. A missing segment counts as 0, so "2.4" equals "2.4.0". I'll trim each segment before parsing. Non-numeric parts would still throw. I need to check whether the surrounding try catches that, rather than assume it does. I'm keeping the logic inline, where the old comparison was.

While I'm in this code, the callback can fire after the fragment has detached, and getActivity() is then used. So I'll return early when it is null, both here and in the 1009 handler. For the test, UpdateTest should set the backend version to 2.10.0 and assert that the dialog shows "最新版本:V2.10.0" against the current 2.3.1.